Now that the toolkit's DensityUtils spells its dp-to-pixel conversion dp2px instead of dip2px, the grade popup still calls the old name, so it no longer compiles. Move it to the current name. Its 200×120 dp size and −7 dp drop-down offset must not change.

GradePop sizes its PopupWindow with DensityUtils.dip2px: 200 dp wide, a fixed 120 dp tall so a long grade list scrolls inside the RecyclerView, and it drops down with a −7 dp horizontal offset. The utility's converter is now named dp2px, so every dip2px call breaks. StudentPop and Kits.Dimens.dpToPx get the same rename, and MineFragment now imports DensityUtils from component.toolkit.utils. GradePop should match them.

I could route these calls through Kits.Dimens.dpToPx instead. But the sibling StudentPop calls DensityUtils.dp2px directly, so a plain rename keeps the two popups consistent and changes no behaviour. The three numeric arguments and the fixed-height choice stay exactly as they are. I still need to confirm that GradePop's DensityUtils import points at the toolkit class and search for any leftover dip2px callers. The only real check is that the module compiles and that the popup keeps its size and anchor position on a device.